The connection-state handler for the item details screen no longer builds. Its owning view model has been reworked: it has a new state shape, a typed base class, new bid-panel state and renamed helpers. The handler still reaches for calls and state fields that no longer exist, and it is private, so the view model cannot wire it up. It needs to follow the new view model API without changing what it does on reconnect, connect or update.

Right now EventHandlerCollector is a private class that takes ConnectionState emissions. On Reconnect and Connect it waits 500 ms and calls updateLoading(), and Reconnect also emits AuctionEvent.NotifierReconnected. On Update it calls handleUpdate and then reads state.value.isUserBanned(), isUserTypeBlocked() and bidding.dialogState?.isOpen. The reworked ItemDetailsViewModel now uses mutableState. Its bidding is probably a BidPanelState, whose dialogState is a nullable BidConfirmationUiState with no isOpen flag. So "dialog is showing" becomes dialogState != null. The ban and user-type checks become the userIsBanned and userTypeBlocked properties. The refresh becomes refreshAuctionData(withCountdown = true), and the update call becomes updateAuction. The sibling ProfileStateCollector and ListStateCollector are already moving to internal and to mutableState, so I make this class internal as well.

Keeping the same order of operations matters. The update has to be applied before canBid and dialogIsShowing are read, or the timer check would see stale state. The 500 ms delay and the event emission stay as they are. I still need to check that refreshAuctionData with withCountdown = true does what updateLoading did, since that is the likely risk. A test should cover three things. A Reconnect emits NotifierReconnected after the refresh, and a Connect emits no event. No timer starts while a confirmation dialog exists or while the user is banned or their user type is blocked.